The classic outfit view holder no longer builds against the shared `Visibility` helper. That helper now takes the target view as an argument instead of acting as a scoped extension on `View`. Its show/hide calls need to follow the helper's current form so the module compiles again. What each view shows must stay exactly as it is now.

Right now `ClassicViewHolder` toggles views through `with(Visibility) { view.visible() }` and `view.gone()`. Those only resolve while `visible` and `gone` are extensions declared inside the `Visibility` object. The helper is moving to plain functions that take the view, and sibling view holders are being adjusted to other helper API shifts at the same time. So these call sites probably break.

For the single calls in the shop-the-model block, I call `Visibility.visible(imgShopTheModel)` directly. The same goes for the elvis fallback `Visibility.gone(imgShopTheModel)`, which hides the image when there is no shop-the-model data. In the outfit branches there are two toggles in a row, so I keep the `with(Visibility)` block and pass each view as an argument. That keeps the paired calls readable.

Behaviour must not change. When mix-and-match is enabled and the outfit has cords, `relativeLayout` is shown and `imgOutfit` is hidden. Otherwise `relativeLayout` is hidden and the Glide-loaded `imgOutfit` is shown. I still need to check the helper's exact signatures and any other callers in modules I haven't touched. A test should pin down both outfit branches and the null and non-null shop-the-model paths.